The SOAP builder and serializer classes for the Oracle search bindings cast member values twice to the same type, for example (String[])(String[])memberValue. The repeated casts are redundant and add noise, and they probably trigger compiler or IDE warnings. Each value should be cast once, and behaviour must stay exactly as it is.

In the fetch-search builder, the member setter switch on index casts several array members twice to the same type before passing them on: setTargetDocIdList and setFetchAttributeNames get String[], setSortAttrList gets SortAttribute[], and setClusterList gets ClusterConfig[]. The second cast of a value to a type it already has does nothing, so reducing each to one cast cannot change what happens at runtime. A memberValue of the wrong type still throws ClassCastException at the single remaining cast, and null still passes through unchanged. The scalar cases, the Integer unboxing for startIndex and the default branch that throws IllegalArgumentException all stay as they are.

The same doubled pattern appears in related classes: the fetch-search serializer, the organized-search, deleteTags, getHitCounts and browse-search builders, and the ClusterAttribute and ClusterConfig builders. One of these uses nested parentheses, and one uses the primitive type int[]. I am fixing all of them together rather than only this file, so the classes stay consistent. I am not adding new tests, since the bytecode meaning is the same. The existing round-trip tests for these request types should still pass.